Several screens that use the document picker check its result against a bare literal, 234. This is a magic number that silently breaks if the picker's request code ever differs. The screens should recognise the picker's result through the library's own request code, so each one stays tied to the picker.

In this activity's onActivityResult, the picked-documents branch fires only when requestCode equals the literal 234 and resultCode is RESULT_OK. A comment above it explains that 234 is the document picker's request code. The launch goes through FilePickerBuilder, so the code the result arrives with probably belongs to the picker library, not to this class. Hard-coding it duplicates knowledge that the library already exposes. The same literal appears in many other fragments and activities, including MeetSystemEditFragment, IssuesCommitFragment, ReplyActivity and MeetingSummaryFragment, and they all need the same treatment.

I'll import FilePickerConst and compare against FilePickerConst.REQUEST_CODE_DOC. I could define a local constant instead, but that would still be a copy that can drift from the library. Behaviour should not change as long as the library value is what the launch uses, and that is worth confirming. The clearing and refilling of selectedFilePaths stays as it is. A test should check that a RESULT_OK result with the library's doc request code still replaces the selection, and that any other code leaves it alone.